The UI tests each carry their own copy of the steps for filling in the login form. LoginScreenTest has a private helper for this. ConsentScreenTest types the email and passcode and taps SIGN IN inline. If the login form changes, every copy has to be found and fixed. I want one shared way, next to the other TestBackend test helpers, to fill in and submit the form, and to reach it from the welcome screen. Both test classes should use it.

Today LoginScreenTest has a private signIn(email, passcode). It types into the EMAIL node only when the email is non-empty and into the PASSCODE node only when the passcode is non-empty, then clicks SIGN IN. The empty-form case in wrongPasscodeOrEmptyFormIsDenied depends on that skip. ConsentScreenTest repeats the same sequence inline, after tapIgniteSystems and awaitText("SIGN IN"). I'll move the form-filling into TestBackend as a ComposeTestRule extension, submitLogin, matching the existing awaitText and tapIgniteSystems style. I'll keep the non-empty guards exactly as they are so the empty-form test still sends an untouched form.

I'll also add a second extension, signInThroughLogin, that does tapIgniteSystems, waits for "SIGN IN", then calls submitLogin. ConsentScreenTest can then call that one line. Its own setup method is also named signInThroughLogin, so I'll import the extension and call it on compose to keep the two apart. LoginScreenTest already reaches the login screen in its own setup, so it only needs submitLogin. The performClick and performTextInput imports move into TestBackend. They drop out of LoginScreenTest. ConsentScreenTest keeps performClick, probably for its own taps, but loses performTextInput. tapIgniteSystems is no longer imported there. What matters is unchanged behaviour: the right passcode with a padded, mixed-case email still reaches INITIAL SETUP, and an empty form or a wrong passcode still shows "Entry denied: user not found".